The settings class has picked up clutter: an explicit default that only repeats what Java already gives, a bare descriptive comment, and a wrapped file-reading call that is harder to read than it needs to be. Tidy it up without changing which settings exist or their documented defaults.

Right now the settings object starts with enabled and showHudIndicator set to true and placeDelayTicks set explicitly to 0. On load it resets the instance, returns early if the JSON file is missing, and otherwise parses it with Gson. The parse is wrapped in Objects.requireNonNullElse so that a null result falls back to the fresh defaults. Read or parse failures are logged as a warning and the defaults are kept. I want to drop the redundant "= 0", since an int field already defaults to zero, along with the class comment. I also want to assign the Gson result directly, which makes the Objects import unused.

One thing I have to face before simplifying the read is that Gson returns null for an empty or whitespace-only file. Without the fallback, that leaves instance null and get() would probably hand null to callers. The wrapper is exactly what covers this case. Either this simplification needs a different null check or it should not go ahead. A test should pin down three cases: a missing file gives defaults, a malformed file logs and gives defaults, and an empty file does not leave get() returning null. Callers of get() elsewhere still need a look for how they would cope with a null.